Rounding an image on one side with the LEFT or RIGHT corner type gives the wrong corners. LEFT rounds the top-left and bottom-right corners, and RIGHT rounds the top-right and bottom-left, so images come out diagonally rounded. LEFT should round both left-hand corners and RIGHT both right-hand corners.

In the switch on corner type, TOP passes (radius, radius, 0, 0) to AGImageView.setRoundedCornersOverView, which rounds the two top corners correctly. LEFT passes (radius, 0, radius, 0) and RIGHT passes (0, radius, 0, radius). Those calls assume the last two radii are left-bottom then right-bottom. The loader's Options builds a RoundedCornersBitmapProcessor with leftTop, rightTop, rightBottom, leftBottom, which is clockwise. That makes me think the view takes the same clockwise order, so each third argument here lands on the wrong bottom corner.

I'll fix the callers rather than reorder the view's parameters, because the bitmap processor in Options already follows the clockwise order. LEFT becomes (radius, 0, 0, radius) and RIGHT becomes (0, radius, radius, 0). PhenixImageLoader's call from Options needs the same swap, to rightBottomRadius then leftBottomRadius. The BOTTOM case and any other callers probably need a look under the same ordering. A test should render with LEFT and RIGHT and check which corners are rounded, including a case where the two bottom radii differ.